In the calendar event display code, the local variable holding each event's formatted text is named `recipeName`, which is misleading because it contains an event name and time range, not a recipe. It should have an accurate name so the code is easier to read and maintain. Behaviour stays the same.

Inside the loop over `calendarCursor`, the code builds a `SpannableString` for each row. The string is a clock emoji, then the event name, a newline, the time text, and a trailing "..." unless `calendarCursor.isLast()` is true. `boldSpan` is applied from index 0 through the length of the emoji plus the name, so the time line is not bold, and the result is appended to `builder`. The variable holding this is called `recipeName`, which is probably left over from copied code, and that name suggests the wrong domain to anyone reading it.

I'm renaming it to `eventText` because it holds the full event entry with the time, not just a name. The name is local to the loop body, so only its declaration, the `setSpan` call and the `append` call need updating. The span bounds, the flags and the text itself stay the same. This is a pure rename, so there's nothing new for a test to cover. An existing check of the built text and its bold range would still be relevant. Other files in the same change should get a separate look for similar leftovers.